The withdraw screen's view binding does not line up with the debouncing click listener it extends. Each anonymous listener overrides a method named `a`, and that is probably not the hook the listener base class declares. The binding class then fails to build, or taps on the withdraw screen's buttons never reach the activity's onClick. The same mismatch repeats across the other activity bindings. The wanted outcome: the project compiles, and every bound view forwards its click through the debounced path again.

In WithdrawActivity_ViewBinding, six views get a DebouncingOnClickListener subclass. These are the views named in the comment: nextRL, licenseStateTV, qualificationStateTV, backRL, alipayRL and seeBillDetailTV. Each subclass declares `@Override public void a(View p0)` and forwards to target.onClick(p0). The abstract callback on DebouncingOnClickListener is probably `doClick(View)`. I still need to confirm that against the class the project depends on. If it is, the @Override is a compile error and the abstract method stays unimplemented. The fix is to rename each override to `doClick` and leave the parameter and the forwarding body as they are.

I could add an `a` method to the base class or drop the @Override annotations. But the listener class belongs to the binding library, and dropping the annotation only hides the mismatch. Clicks would still never be delivered. Renaming at each call site is the smallest correct change. The same pattern appears in many sibling bindings: WithdrawAccountActivity, WithdrawableActivity, PrescriptionStaticActivity, ReliveActivity, PersonalIntroduceActivity, the patient activities and others. All of them need the same rename, and I should search for any remaining `public void a(View` overrides of this listener. To test it, I would build the project, then tap each of the six views. Each tap should call onClick once with that view, and a rapid double tap should be debounced to a single call.